The ad code and its tests call the ads SDK through single-letter names: listener callbacks `a()` and `c()`, sizes `AdSize.c` and `AdSize.g`. A test even reads a private field by reflection. This is hard to read and easy to break. Use the SDK's real public names so the code says what it means.

In MainActivityTest, the interstitial check takes the listener with `ReflectionHelpers.getField(first, "adListener")` and then calls `listener.c()` to fire the close path. It then asserts that `activity.interstitialAd` has been replaced. Both the string field name and the single-letter callback are fragile and say nothing about intent. The activities have the same problem: the banner listeners override `a()` and the fixed sizes are `AdSize.c` and `AdSize.g`. Those are being renamed to `onAdLoaded`, `AdSize.LEADERBOARD` and `AdSize.LARGE_BANNER`, and the Javadoc that mentions the old names changes with them.

In the test I use `first.getAdListener()` and `listener.onAdClosed()`, and I drop the now unused ReflectionHelpers import. Going through the public getter beats keeping reflection with a new field name, because a refactor of private fields can no longer break the test. The test must still pin down that closing the ad creates a new InterstitialAd, so the `assertNotSame` check stays as it is. Other activities probably need the same renames, and that still needs a look.